The activity code has piled up noise that makes it harder to read: redundant casts on view lookups, throwaway local variables, magic numbers, and methods whose names contradict what they do. Clean these up across the activities so the code says what it means, without changing behaviour.

In SplashActivity, initViews casts every findViewById result to ImageView or TextView. With the generic findViewById these casts add nothing, because the return type is inferred from the field. onResume also builds the "Language" AnalyticsEvent into a local variable that is used once, right away. Both are pure noise. Dropping the casts and dispatching the event inline keeps the same calls in the same order, so behaviour stays the same.

The same cleanup goes through the sibling activities, each in its own file. VehicleInfoActivity, AdActivity, ObdActivity and DtcActivity have the same casts. AdActivity passes a bare -2 that should be WRAP_CONTENT. ObdActivity's log tag is named TAG2 for no reason. DtcActivity's showDemoModeWarning and bindObdService actually do view setup and show the clear-codes dialog, so I rename them to match. A plain build plus a smoke run of the splash screen and DTC screen should be enough. The main thing to pin down is that the views still resolve and the analytics events still fire.